On the customer center's 我的 page, the 待付款 button shows a count of orders waiting for payment. Nothing checks that this count goes away once no order is left to pay, for example when the user pays elsewhere and comes back to the center. A stale badge would tell users they still owe payment. I want a test that pins this behaviour down.

The existing tests drive the center against rows they seed, for example through row("users", "user_id", 2), and open it with mine(). I'll seed order_a at 1 and wait until the 待付款 button, btn_wait_pay, shows a visible count of "1". Then I'll set order_a to 0. Bringing the center back to the front is simplest with an Instrumentation calling callActivityOnPause and then callActivityOnResume on the same MainActivity, which probably triggers its reload. The final wait asserts that the badge is no longer shown, not that it is missing from the view tree. The center may keep the view and only hide it, and hiding must count as passing.

The count view has no id of its own. The jauker BadgeView probably sits as a sibling of the button inside the button's parent, so a small helper walks that parent's children and returns the first BadgeView, or null. The first wait guards against null before reading the text. The later checks assume the badge stays in place after the resume. I expect no app code to change for this; the test exists to guard the behaviour.